On the cards tab, the list page's requests do nothing. Tapping a card's options does not open the card settings sheet, the empty state's button does not lead to adding a card, and the transport banner's close button leaves the banner showing. Each action should work once per tap and should not run again when the tab's view is recreated.

The list page posts its requests into viewModel as cardOptionsEvent, cardsSyncEvent and closeBannerEvent. Nothing in CardsFragment observes them, so the taps go nowhere. I plan to observe each one with viewLifecycleOwner at the end of the view setup. For a card, I show CardSettingsBottomSheet on childFragmentManager, so the sheet sits over this tab and CardsFragment, which already implements the sheet's callback interface, gets the chosen option. The sheet's arguments are the card itself, isTria from PanUtils.isPrefix98606004 on the bin, the token, flow "Cards", and isInfoVisible set to false. The empty-state request opens AddCardFragment through UiUtils.openFragment on the activity's fragment manager. The banner request sets attoBannerVisibleLiveData to false.

These are LiveData, which replay their last value to a new observer, so each handler ignores null and clears the event right away. Without that, rotating the device or coming back to the tab would reopen the sheet or the add-card screen. I prefer this to a separate single-event wrapper because it keeps the existing LiveData types. A test should check that each event acts once, and that recreating the view after it does not act again.